In the chart tests for planer.html (module PLAN, one additional text field), two tests each start a full PlanerApplet from an example copy and add the same reservation slot from 04.01.2027 08:00 to 08.01.2027 17:00. One checks that a slot with a calcDocument and no additional-field values is drawn. The other checks that it takes the Ort of a slot that has one, as the SlotDialog's OK copies it. The setup is duplicated and the suite pays for a second applet start. The two checks should live in one test, with a name and doc comment that describe both.

Right now slotWithCalcDocumentIsDrawnWithTheAdditionalFields starts the applet with "Chart.enabled" set to "true" and adds the reservation slot. It checks that the bar's lower-right pixel has the slot's colour and that paint(a)[4] is 16.0, which is 80 hours over five work days. Then it closes the applet. slotWithCalcDocumentTakesTheAdditionalFieldsWhenSet repeats the same start and the same addReservationSlot call. Only after that does it do its own work: it copies s into a default Slot via copyData, sets additional text value 0 to "Raum 2", and carries on from there. The second test's setup is identical to the first, so the second applet start buys nothing.

I'll fold the editing steps into the first test, right after the paint assertion and inside the same try/finally, so one PlanerTestSupport.close(a) still cleans up. I'll rename the test to slotWithCalcDocumentIsDrawnAndEditedWithTheAdditionalFields and extend the Javadoc to cover the Ort being copied on the dialog's OK. Keeping two tests with a shared helper would also remove the duplication, but it would still start the applet twice. The edit also depends on the state the drawing test has just checked, so one scenario reads more naturally.

The catch is ordering. The pixel and paint checks now run before the edit, so they still see the slot with no additional-field values, as before. The edit assertions now run on an applet that has already been painted. That is probably harmless, but I'll check that nothing in the edit path relies on a freshly started, unpainted applet. The combined test must still pin down the drawn colour, the 16.0 hours per day, and the "Raum 2" Ort being taken.